This config class still calls helpers with unclear names for requesting runtime permissions, reading the app's version code and indenting the folder tree dump, plus two startup calls whose names don't say what they do. Nobody can tell from the call sites what these do, and they are out of step with the rest of the code, which is moving to the standard AndroidX and Volley APIs. The class should read plainly and behave the same: same permission request, same version number, same tree text.

Today the class imports P0.n_2, p.a_2 and r.b_2. It calls a_2.m(Main._activity, permissionArray, 2222) to ask for the filtered permission list. It calls b_2.a(packageInfo) to get the version number, and n_2.d("\t", depth) to indent each TreeNode line. From how they are used, these are probably ActivityCompat.requestPermissions, PackageInfoCompat.getLongVersionCode and a string repeat. I'll switch to the real AndroidX calls and keep the arguments as they are, including request code 2222. The catch blocks also stay as they are: the permission path still treats any failure as granted, and the version lookup still returns 0. The other files are getting the same treatment, for example the Volley calls and the @Keep annotation.

For indentation I'll use "\t".repeat(depth). String.repeat is a newer Java API, so I still need to check that the min SDK or desugaring setup supports it. If it doesn't, a small loop does the same job. TreeNode.children becomes List<TreeNode>, which makes the cast in appendTree unnecessary. I can drop it now or later.

The two calls at the end of the prefs setup become BitmapCache.initCache() and DeviceController.applyUiConfig(). Both must exist under those names in their own classes, in the same order, with no other callers left on the old names. Tests should pin down three things. The permission request still uses code 2222 with the excluded entries removed. The version code matches the package's long version code and is 0 on failure. The tree text for a nested tree has exactly depth tabs before each name, followed by a newline.